The RSS channel list screen repeats its channel queries in several places. In onCreate, the initial list cursor is built with the same projection that requery() already uses. The background task that adds or updates a channel runs the same "channels with this URL" lookup twice: once to see whether the channel already existed, and again to clean up after a failed fetch. If one copy is edited and the others are not, they can drift apart. The screen should behave exactly as it does now, with each query defined in one place.

Right now onCreate queries SzRSSReader.Channels.CONTENT_URI for _ID, TITLE and URL, then hands that cursor to the SimpleCursorAdapter. requery() runs the same query with the same projection and passes the result to mAdapter.changeCursor. In the AsyncTask, doInBackground queries channels whose URL equals url[0], projecting only _ID. It counts them to set existed and closes the cursor. In the catch branch, when mId is -1 and the channel did not exist, it runs the identical query again and deletes every matching row through deleteChannel.

For onCreate I'll build the adapter with a null cursor and call requery() right after. requery() already goes through changeCursor, which takes a null starting cursor without trouble. That leaves the projection for the list in one spot. The call has to come after mAdapter is assigned, because requery() dereferences mAdapter. It runs before setAdapter, which is fine. Another option would be to keep the inline query and pull the projection out into a constant, but reusing requery() also makes startup follow the exact path later refreshes take.

For the URL lookup I'll add a private helper on the activity that takes the URL and returns the _ID cursor. The inner task can call it directly because it already calls getContentResolver() and deleteChannel on the outer instance. The selection and its bound argument stay the same. Callers still own the cursor and must close it. The first call site closes it right away. The cleanup site iterates and then presumably closes it in the lines after the loop; I should check that this close is still there once I'm done.

Nothing changes in behavior. A test should confirm that the list fills from existing channels on first launch, and that the empty view shows when there are none. It should also confirm that a failed fetch of a brand-new URL leaves no channel row behind, while a failed fetch of a URL that already existed keeps its row.